When track information finishes loading, the callbacks that open the info dialog clear the pending item, reset the scroll position and drop the info task through unclear numbered accessor helpers on the activity. Readers cannot see what is being reset. The code should say it plainly, and behaviour must stay the same.

Today onTrackTags removes dialog 3 and then calls Audio615366.access$4900, access$4700 and access$5200 on the owner before it shows dialog 2. The names give no hint of what they do. From where they sit, they probably clear pendingItem, reset infoScrollY to 0 and null out infoTask. That matches showTrackInfo, which begins by clearing infoTask and pendingItem. I will write those three assignments directly on owner. The activity is being tidied elsewhere too: binder field names change and showTrackInfo is being made package-visible. So these fields are probably reachable from this class without the helpers, but I still need to check that pendingItem, infoScrollY and infoTask are not private.

The ordering and the dialog calls stay as they are. The sibling run() callback, which fills in empty tags, gets the same replacement. A Robolectric test should pin down the result after track info loads: dialog 2 is showing, showingTrackInfo is true, the title and description come from the item, infoScrollY is 0, and pendingItem and infoTask are null.